When a specific mixin class is removed from a Mixin config, every entry that shares its simple name is dropped too. That includes entries from other subpackages of the same config, such as "tweaks.Anvil" when only "fixes.Anvil" was meant. Removal should hit only the entry for the named class. Other mixins that happen to share a simple name must stay applied, or unrelated fixes silently stop working.

Right now `removeMixinClass` computes a simple name from the text after the last dot. `removeStringEntries` then drops any list entry that equals the full class name, equals that simple name, or ends in "." plus that simple name. So removing "mod.mixin.fixes.Anvil" also strips "tweaks.Anvil" and a bare "Anvil" from `mixinClasses`, `mixinClassesClient` and `mixinClassesServer`. A class outside the config's package can still remove entries this way. The root mistake is treating the simple name as the entry. Mixin lists entries relative to the config's package.

So I'll take the package from the config via `getMixinPackage` through the existing `invoke` helper and add a trailing dot if it lacks one. I strip that prefix only when the class name starts with it; otherwise I use the whole name. Entries then have to match either the full class name or that relative name exactly, and the suffix match goes. If the package is missing or not a String, it becomes an empty string, and the relative name is just the full name. The return logic after the loops looks untouched. A test should build a config object with a package like "mod.mixin." and entries "fixes.Anvil", "tweaks.Anvil" and "Anvil". It should check that removing "mod.mixin.fixes.Anvil" returns true, that a class in another package such as "other.fixes.Anvil" removes nothing and returns false, and that the other two entries remain.